The anonymous API callbacks in our activities, such as the price estimate request in the shipment review screen, extend a type named `BaseNetworkFragment`. They are not fragments. The name misleads anyone reading the networking code. Callbacks should be named for what they are, and the behavior should stay the same.

In the shipment review activity, `ApiRequests.estimatePrice` receives an anonymous subclass of `BaseNetworkFragment<PriceEstimateResponse>` that overrides `onResponse` and checks `isHadError()`. The same base type is used as the callback for `getCountries`, `getProducts`, `fetchBuildInfo`, `getProductVariants` and `CartHolder.setPendingCallback` across many activities. It is a request callback, and judging by the `DialogFactory`-heavy call sites it probably drives loading and error dialogs. So the fragment name is simply wrong. I'm renaming the class to `DialogApiCallback` rather than wrapping it or adding an alias, so one name is used everywhere and no second name lingers.

This is a pure rename. Every import and every anonymous subclass in each activity must switch together, and the class file itself and the `ApiRequests`/`CartHolder` signatures probably need updating too. Overridden methods such as `onResponse` and `onResult` keep their signatures. The check is that the project compiles with no remaining references to the old name, and that the estimate flow still reports errors the same way.